The data-persistence service for the medical insurance flows names its record-writing methods with "inset" where "insert" is meant: the two overloads of insetPayAuthNoInfo, plus insetYbUserInfo, insetRegistration, insetMoveUploadInfo, insetYbPayMedicalOrderInfo and insetYbAliPayOrderInfo. The misspelling spreads to every caller. That makes the API harder to read and search. A few parameter names in the service interface are also misleading: the Alipay order method and the two update methods call a parameter drawerFlag. The methods should be spelled correctly and the parameter names should say what they carry. Nothing about the behaviour of these writes should change.

Today YdMedicalDataBaseService declares a set of void methods that persist a request/response pair after an external call succeeds. YdMedicalDataBaseServiceImpl implements each one with @Override. Every method builds an entity such as PayAuthNoEntrty, YbUserInfoEntrty, YbRegistrationEntrty, YbMoveUploadInfoEntrty or YbPayMedicalOrderEntrty. It copies fields like the business id into the entity, sets a method code ("1101", "2201", "6201", "6202"), and works inside a try block, probably with MongoTemplate doing the write. All of the write methods start with "inset", which is a typo for "insert". Anyone reading a call such as ydMedicalDataBaseService.insetRegistration(...) has to stop and work out what it means, and a search for "insert" misses all of them.

The fix is a straight rename of each method to its correctly spelled form. I considered keeping the old names as deprecated defaults that delegate to the new ones. That would only make sense if something outside this codebase called the interface. The callers I know of are MedicalBusinessServiceImpl, YdMedicalBusinessServiceImpl, TencentServicceImpl and AliBusinessServiceImpl, and I can update all of them together. Keeping both spellings would just leave the typo in place. I still need to check whether anything else, such as reflection or configuration, refers to these names as strings. That seems unlikely for a Spring service that is injected and called directly.

insetPayAuthNoInfo has two overloads, one taking PayAuthNoRequest/PayAuthNoResponse and one taking UserQueryRequest/UserQueryResponse. Both must be renamed in the interface and in the implementation, or overload resolution will split across two names. YdMedicalBusinessServiceImpl calls the first overload and TencentServicceImpl calls the second. The @Override annotations on the implementation help here. If the interface and the implementation drift apart on a name, compilation fails instead of quietly leaving an unimplemented method, so the compiler checks that the rename is complete.

While I am in the interface I want to fix the parameter names that say the wrong thing. On insetYbAliPayOrderInfo the second parameter, a String, is named drawerFlag. The implementation calls it url, and AliBusinessServiceImpl passes response.getBody(), so url is the better name there. updateYbPayMedicalOrderInfo and updateYbAliPayOrderInfo also take a trailing String named drawerFlag. I'll rename those to orderState, which is probably what they carry, though I should read their implementations to be sure. Parameter names in a Java interface do not affect binding, so this is purely for readability.

Beyond the interface and the implementation, I need to update the call sites: insertPayAuthNoInfo in YdMedicalBusinessServiceImpl and in TencentServicceImpl, insertYbUserInfo in MedicalBusinessServiceImpl and in YdMedicalBusinessServiceImpl, insertRegistration, insertMoveUploadInfo and insertYbPayMedicalOrderInfo in MedicalBusinessServiceImpl, and insertYbAliPayOrderInfo in AliBusinessServiceImpl. The method bodies stay as they are, including the entity construction, the method codes and the try/catch handling. Only the method names change.

Testing is mostly a matter of the project compiling. If there are unit tests that mock YdMedicalDataBaseService and verify calls by method name, they need the new names. They should confirm that each business flow still calls the matching insert method with the same arguments after a successful upstream response. A useful check is a test covering both insertPayAuthNoInfo overloads. It should show that the PayAuthNoRequest path and the UserQueryRequest path each still reach their own implementation and write the business id from the request they were given.